The composable lambda dispatcher does not build cleanly. Its branches read and write Compose state holders through Java-style accessor calls, and the popup branch reads a `contentVisible` state on `PopupComposeView` that the view does not expose: it keeps that derived visibility state private under another name. The dispatcher should compile against the real state APIs. The popup should hide its content until it reports that it can be shown, and the other branches (animated float state, tab indicator tint, layout alpha, active flag, join-pool UI state) should keep reading and writing the same values as before.

Several branches of `ComposableLambda` reach into state holders using `getValue()` and `setValue(...)`. The first branch writes the new float and its velocity into `state.g` and `state.h`. The tab indicator reads an alpha from a `p0.w2_2<*>`. The layout branch reads `layout.q` as a Boolean to choose between `fullAlpha` and 0. Another branch reads `e` on a `t1.x_2` as the active key. The join-pool branch reads its `sf.m_2` UI state. The popup branch reads `contentVisible` and then invokes the lambda held in `contentState`. All of these are Kotlin state objects whose current value is a `value` property. Calling a zero-argument `getValue()` or a one-argument `setValue` on them from Kotlin probably does not resolve, because the `getValue`/`setValue` that exist for these types are the delegate operators, and those take more arguments.

The popup branch has a second problem. `PopupComposeView` holds the visibility flag as `private val compositionContext = derivedStateOf(...)`. Nothing called `contentVisible` is reachable from the dispatcher. The name `compositionContext` is also misleading, since the value gates the content's alpha and is not a composition context. I will rename it to `contentVisible` and make it a `@JvmField val`, matching how `contentState` is already exposed right beside it. It stays a `derivedStateOf` built from the same `DispatchLambda(29, this)`, so the value it computes does not change. Adding a getter method would leave two names for one thing, and the field form keeps it consistent with its sibling.

In the dispatcher, every accessor call becomes a `.value` read or assignment. The casts stay as they are: `as Number` then `toFloat()`, `as Boolean`, `as sf.m_2`, and `as Function2<Any?, Any?, Any?>`. The float branch still goes through the `boxedValue` local and still updates the `Ref.FloatRef`. I will not restructure any branch. The popup still reads `contentState` only after the layout node is set up, and it still invokes the lambda with `noChanges`, so the order of composer calls stays the same.

Edge cases are few. The `value` reads on star-projected `p0.w2_2<*>` give back `Any?`, so the existing casts still matter and will throw the same way if a holder carries the wrong type. Another file could have been reading the old private field by reflection or some other way, so it is worth searching the project for `compositionContext`. Other callers of these holders may use the same accessor style and also need a look.

For tests, the key case is a popup whose derived visibility is false. Its content should draw at alpha 0, and it should switch to `fullAlpha` once the condition holds. A second test should check that the animated-float branch writes both the value and the velocity holders. A compile check of the dispatcher is the first gate before either test.